In DomainActivity, updateVisibilityBasedOnText takes parameters named gone and visible, but it does the opposite: non-empty text shows gone and hides visible. The javadoc has to warn readers about this. Callers are easy to get wrong, so the names should say what actually happens.

Right now updateVisibilityBasedOnText reads the TextView's text. When it is non-empty, the method sets the first view to VISIBLE and the second to GONE. When it is empty, it does the reverse. The names gone and visible describe only the empty case, which is why the javadoc needs a "despite the parameter names" caveat. That kind of mismatch invites someone to pass the views in the wrong order. I'd rather keep the behaviour exactly as it is and rename the parameters to shownWithText and shownWhenEmpty. That way existing call sites keep working unchanged, and the comment can state the rule plainly. Swapping the logic to match the old names is the other option, but it would silently flip every caller.

Java parameter names aren't part of the call signature, so callers need no edits. Other call sites probably deserve a look to confirm they already pass the views in this order. A test should check that non-empty text leaves shownWithText VISIBLE and shownWhenEmpty GONE, and that empty text does the opposite.